The login screen's binding class and the marker-add screen's binding class each carry their own private copy of the same EditText-to-StringObservableField two-way binding helper. The two copies differ only in naming and comparison order, and they can drift apart if one is fixed and the other is not. I want a single shared implementation that both screens use. Behaviour must stay identical: the field seeds the text, typing updates the field, field changes update the view, and neither side echoes.

Today ActivityLoginBinding.setViewModel calls a private bindText for loginMobile and loginCode. ActivityMarkerAddBinding has its own private bindTwoWay for markerName and markerMemo. Both do the same three things. They set the text from field.get(). They register an OnPropertyChangedCallback that calls setText only when the new value differs from the current text. They add a TextWatcher whose afterTextChanged sets the field only when the text differs. The only real difference is that login compares s.toString().equals(field.get()) while marker-add compares field.get().equals(s.toString()). Both rely on the guard to stop the loop between the two listeners.

I am moving the helper into one package-private final class in the same databinding package, with a private constructor and a static bindTwoWay. Both binding classes call it. I am not keeping one copy and having the other class reach into it, because that would tie the login binding to the marker binding for no reason. I am taking the marker-add form of the comparison, field.get().equals(...). That assumes field.get() is never null. The old login order assumed the same thing in the callback, where value.equals is called, so nothing new is assumed.

In the login binding, the Editable, TextWatcher, Unit and StringObservableField imports become unused and go. Marker-add still uses Unit for its typeName callback, so only the other imports go there. A Robolectric test that sets text on login_mobile and login_code and then logs in is a good way to pin down that typing still reaches the view model.